The app's pages are supposed to carry product sliders, rows like "New in" or "Most loved" that come from each page's content. Today the home screen shows the favourite store, the hero banner and the top categories, but no slider, and the browse tab shows none either. Each page should render its own sliders: home should show its first slider, and the browse tab should show its own. A slider that belongs only to the home page, such as the offers one, must not appear on the browse tab. This matters because sliders are how new and popular products get surfaced.

The start test launches the app with an empty intent and expects `WelcomeActivity` in front, on `TAB_HOME`, with a visible `HomeFragment`. It then checks the screen text for three things: the first store as favourite ("Acme Dubai Creek"), the carousel's hero banner ("Make room for living") and the top categories ("Bookcases & shelving"). Nothing checks for sliders, and nothing looks at the browse tab at all. The app-side work of loading each page's sliders and rendering them is in other files. Here I need the tests that pin down what the user should see.

For home, I add the text of the page's first slider, "New in\n  KORPLA", to the existing list. The newline and indentation probably come from how `AppStart.screen` dumps a title with its nested subtitle. I match it as one string so the test checks that the slider's title and its product are laid out together, not just that the words appear somewhere on screen.

For browse, I write a new test that really taps the tab instead of swapping the fragment in by hand. That way it goes through the same path as a user. A small `tap` helper finds the `TabLayout` by `bottom_navigation` and picks the tab whose tag equals the wanted constant, here `WelcomeActivity.TAB_BROWSE_PRODUCT`. Choosing by tag rather than by position keeps it stable if the tab order changes. The helper then calls `AppStart.follow` so the resulting fragment work settles before the screen is read.

The browse assertions check both "New in" and "Most loved". They also check, with `assertFalse`, that "Storage week" is absent. That offers slider belongs only to the home page, so this is the edge case that shows sliders are scoped per page rather than shared. The extra imports, such as the RecyclerView and data-binding types, `RowHeroBinding`, `ProductService`, `ShoppingListRepository` and `RetailItemCommunication`, are probably for further tests in this file that look at slider rows and items more closely. I still need to confirm the fixture data behind `AppStart` includes these slider entries for both pages.